On the add-credit-card screen, the bank list is loaded on a background thread that writes straight into the activity's shared `list` field while the UI thread may be reading it to preselect a bank or fill the bank chooser. This can cause inconsistent or crashing behaviour. The list should only become visible to the UI once it is fully loaded. Separately, the verification failure path in card submission should not crash if the handler is already gone.

Right now the loader thread calls Business.getBankSerial(), and on success it lazily creates `list` if it is null and then appends every BankSerial to it. Only afterwards does it send message 10, which the handler uses to dismiss the loading window and preselect a bank when `list.size() == 1`. Because `list` is shared and filled from a worker thread, the UI can see it half-populated. A second load can also append duplicates to an existing list. I'll build the result into a local `banks` list inside the thread and pass it as the `obj` of message 10. In the handler, on the UI thread, I assign it to `list` only when it is non-null. The UI thread then alone owns `list`, and each successful load replaces the list rather than adding to it. On failure `banks` stays null, so the old `list` is kept, and the existing null check before preselection still covers the case where nothing has ever loaded. I'm not trying to synchronise the field, because moving it to the UI thread is simpler.

In the verify path, the `!verifyResult.isSuccess()` branch calls handler.sendMessage without a null check, while the loader already guards with `handler != null`. I'll add the same guard there. A test should check two things: message 10 carrying a one-item list preselects that bank, and a failed load leaves `list` unchanged.